The More screen's presenter initializer is hard to read and maintain: its imports, base class and the lookup in invoke use unclear single-letter package and class names instead of the real Kotlin and Koin types. It should read like the other presenter factories being tidied up, so the dependency lookup is understandable, with no change in behaviour.

Today Initializer extends an unclear k.i0.d.s_2 and implements a. Its invoke calls p.b.a.a.a.a.a on the ComponentCallbacks, then .a().n(...) with a d built from the tag, g0.b(MorePresenter.class), the parameters and the qualifier. Reading that requires knowing what each letter stands for. Sibling factories for newsletter, FAQ, promotions detail and gift vouchers are moving to the readable names, so this file should match them. I will make Initializer extend Lambda and implement Function0, build an InstanceRequest, get the class through Reflection.getOrCreateKotlinClass, and reach the container through ComponentCallbacksExtKt.getKoin.

I will keep the chained .a().n(...) calls and the argument order (tag, class, parameters, qualifier) exactly as they are, so the resolution does not change. Renaming those calls is out of scope. Dropping the p.b.b.h.b import means the $parameters field, which still declares type b, and probably the constructor too, must move to Scope as the siblings do. The $qualifier field needs the same check. A test should show that invoke still returns a MorePresenter for a given tag, parameters and qualifier.